The orders test reaches the orders list by jumping straight to the orders destination. A real user cannot get there that way, because orders is opened from a row on the Profile tab. The test should take that same route through Profile, so it covers the navigation path users actually use.

Today OrdersTest places an order, switches the language to "en", and then calls home.open(R.id.navigation_orders) to navigate the nav controller straight to the orders screen. After that it waits for rvOrders to have children and checks that the first row shows "#" plus the order number. The direct jump skips the way users really get to orders, which is tapping the Orders row on the Profile tab. The notification tests have the same problem, and they are getting the same fix.

I'm adding a shared helper to AppRun called HomeActivity.profileRow(id). It taps the Profile tab, clicks the row with the given view id, and waits until current() is a fragment other than the profile fragment. I'm using this instead of open() so every test goes through the real tap path. Here I call profileRow(R.id.layoutOrders) and import it. The assertion stays the same, and it should still pin down that the newest order appears first with its number.